The VIP purchase flow reports PayPal revenue to Facebook through a call whose class and method names are unclear, so nobody can tell what it logs. It should use the Facebook SDK's public purchase-logging call, in USD, so the report is readable and maintainable.

After a PayPal order succeeds, `VIPActivityK` reads the stored price for `orderNo` from `KeyValueStore`, with a default of "0". It wraps that price in a `BigDecimal` and passes it, with the USD currency, to `h_2.k(application).s(...)`. It then logs the same price to Firebase and AppsFlyer. The comment says revenue always goes out in USD, and that must stay true. The call works, but `h_2`, `k` and `s` say nothing about what they do. In the same effort, `MainActivity` and `CrashGuard` move their unclear Facebook calls to named SDK calls too. So I swap the import for `AppEventsLogger` and call `newLogger(application).logPurchase(...)` with the same amount and currency.

I leave the argument building alone, so a missing or non-numeric stored price behaves as it does today; that probably deserves its own look. A test should check that, for a stored price, the Facebook purchase is logged once with that exact amount and USD, alongside the unchanged Firebase and AppsFlyer events.